The podcast screen calls several support-library classes through names that are not part of their public API: the storage-permission check, the AlertDialog builders, and the MenuItemCompat calls for the refresh indicator. Because of this the screen does not build against the support library, so the app cannot be built. The preferences screen has the same problem with its action bar. The goal is for these screens to build and behave as intended. The permission rationale should show its message with OK and Cancel buttons. The refresh item should show a spinner while refreshing and clear it afterwards. The track-info dialog should show its title, content and an OK button.

Several places in this activity call support-library types through unclear single-letter members. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionRationale` chains `.b(rationale).a(listener).b(listener)` and then `.c()` on `AlertDialog.Builder`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` with only the menu item. The track-info dialog uses `.a(...)` three times, for a string resource, a view and a click listener. None of these match the documented API, so the class does not compile and nobody can tell what each call is meant to do. The fix is to spell each call with its real API name and restore the arguments those calls need.

I infer intent from argument types and context. The permission check becomes `ContextCompat.checkSelfPermission`. In the rationale dialog, the string is the message and the listener is passed twice, once positive and once negative. That maps to `setMessage` plus `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, with the same listener kept for both as the code already does, then `create()`. For the track-info dialog, the int resource is the title, the inflated `trackInfoView` is the view, and the listener that clears `showingTrackInfo` becomes an OK positive button. The refresh calls must take a second argument. Starting uses `setActionView(refreshMenuItem, R.layout.refresh_progress)` to show a progress view. Stopping passes null to restore the normal icon. I use framework string resources rather than new app strings so no new strings are needed.

Other things to check. The `refresh_progress` layout probably needs to exist or be added, and that still needs a look. `PodcastPreferences` has the same problem with its `ActionBar` calls. There the order and boolean arguments suggest show, hide the home icon, show the title, enable up navigation, enable the home button, and set the title. Other files probably need the same treatment.

For edge cases, `stopRefreshAnimation` still clears `refreshing` when `refreshMenuItem` is null, and start still defers the spinner via `startRefreshAnimationOnLoad`. Tests should pin down several things. The project compiles. The rationale dialog shows the message and routes both buttons to the listener, with back-press reaching `cancelListener`. The refresh item shows the progress view during a refresh and loses it afterwards. OK on the track-info dialog resets `showingTrackInfo`.